When a podcast series fails to load (for example, the server answers with a 500), opening the podcast card should leave the episode list in place rather than blowing up. Today the failure surfaces as an unhandled RxJava error, so the app can crash or report a fatal exception even though the episodes themselves loaded fine. A missing series is not essential: the episode list should still be usable, and the failure should only be logged. There should also be a regression test showing that this case produces no unhandled Rx error.

In PodcastPresenter, the series cover image is loaded through a chain that fetches the image on Schedulers.io() and observes the result on the main thread. The chain ends in a subscribe call with only an onNext lambda that calls view.setPodcastLogo. With no error consumer, any failure upstream, such as the series request returning 500, goes to RxJava's global error handler as an OnErrorNotImplementedException. On Android that usually means a crash, even though the episode list has already loaded and is perfectly usable.

The fix I have in mind is the two-lambda form of subscribe: keep the logo-setting consumer and add an error consumer that logs with Timber.e. I considered catching the error earlier with onErrorReturn or onErrorResumeNext to supply a fallback image. That would mean inventing a placeholder value and still reaching setPodcastLogo with something odd. Since the logo is cosmetic, logging and leaving the view alone is simpler and matches the goal of keeping the episode list as it is. Other subscribe calls in the presenter probably deserve the same check, but the series-image chain is the one this scenario exercises.

For the test in PodcastTest, I make the stub server answer "podcast/series/series1" with 500. I install an RxJavaPlugins error handler that collects only OnErrorNotImplementedException, so unrelated undeliverable errors don't make the test flaky. Then I open the podcast card and wait until the adapter has a latest episode, which shows the list survived. I also wait until the series request has actually been made, and idle the main Looper for a second so the main-thread delivery happens. The test asserts that nothing was collected. A finally block restores the series stub with a 200 and the real data from StubServer.DATA, and calls RxJavaPlugins.reset(), so the shared server and global Rx state don't leak into other tests.